In the post action menu, the favourite toggle decides the new state from the post's hidden flag rather than from whether it is already a favourite. A post can therefore end up in the wrong state. Deleting a post reads the "skip delete confirmation" setting through a cast that throws when the screen state has an unexpected type. Favouriting should flip the favourite state reliably, and deleting should honour that setting without crashing.

For action 1 the handler calls rewardViewModel.updateHidden(value, !post.hidden). In the view model, updateHidden now favourites or unfavourites the post, and its argument is the new favourite state. Negating hidden is the wrong input: whenever a post's hidden and favorites flags differ, the request sends the wrong flag. I'll pass !post.favorites so each tap really flips the favourite. The delete branch casts rewardViewModel.screenState.flow.value to PostScreenState to read skipDeleteConfirm, and that cast throws if the value is some other type. I could make it a safe cast, but uiState.value is already typed and carries deletePostConfirmDisabled, so I'll read that and drop the PostScreenState import. A safe cast would only hide the real problem.

When confirmation is disabled, I'll call postDeleted(post.id). It captures the user id at call time, sends the delete request and drops the post from the list when the result is 0. This replaces deletePost(post). The dismiss handler MessageFragmentcon2(activity, 0) has an unclear purpose, so I'll replace it with a lambda that calls cancelCurrentJob. I still need to check that cancelCurrentJob exists on the view model and does what dismissal needs. Tests should pin down that the favourite action sends the negation of favorites, not hidden. With confirmation disabled, delete should call postDeleted with the post id and show no dialog. Otherwise the dialog should appear, and dismissing it should call cancelCurrentJob.